The generated factory for the login view model is effectively untyped. It implements a raw Factory, its get() returns Object, and every dependency field is declared as one specific provider class, some with names that don't match what they yield. Every value is then cast by hand, so a wrong wiring only shows up at runtime as a ClassCastException. I want the factory typed end to end: it should declare that it produces a LoginViewModel and accept any provider of each required dependency. Mistakes should then be caught at compile time, and the component should be free to wire whatever provider suits each binding.

Right now LoginViewModelFactory implements the raw Factory interface and get() returns Object. Its eight fields are typed as concrete classes: SignInManagerFactory, AdvertisingIdValidationStrategyFactory, SignInValidationStrategyFactory, ApplicationComponentTracker, ContextWrapperFactory, ApplicationComponentResolver, AppDataPreferencesProviderFactory and SchedulersProviderSwitch. A doc comment has to explain that the tracker actually yields the LocaleManager and the resolver yields the MemberRepository. In get(), every result is cast to the constructor's parameter type. The code's own comment admits that a mismatch throws ClassCastException before the view model exists. The type system is doing no work here: the class a field names says nothing about what comes out of it.

The root cause is that the dependencies are expressed as implementation classes rather than as "something that provides T". That couples this factory to exactly those classes. It also forces the confusing naming the comment has to excuse, and it pushes all type checking to runtime. I'll retype each field and constructor parameter as Provider<T> of the value it delivers, make the class a Factory<LoginViewModel>, and have get() return LoginViewModel with the casts gone. The field names already describe the provided values, so they can stay. The explanatory comments about naming and casting become obsolete and go.

One alternative is to keep the concrete types and just make them generic. That still ties the factory to particular classes and doesn't help the component swap a provider. Another is to leave the casts and add earlier checks, which only moves the failure. The interface is the cleaner fit. I'm using dagger.internal.Provider rather than javax.inject.Provider, which matches the Factory, DaggerGenerated and metadata annotations already imported from dagger.internal. It also matches the neighbouring component provider, which is moving from NullChecks to dagger.internal.Preconditions.checkNotNullFromComponent.

The sign-in validation dependency needs care. The code currently casts to app.signin.SignInValidationStrategy. I'm typing it as com.garrinia.seltano.validation.ValidationStrategy, since that is probably what the LoginViewModel constructor actually takes. I still need to confirm that parameter type and whatever the validation binding supplies, or the call won't compile. Everything else about construction stays as it is. The argument order passed to LoginViewModel is unchanged and positional. A fresh JsonStringReader is still created on every get() instead of being injected. No null checks are added; that behaviour is unchanged and not in scope here.

The real work is at the call sites. Whatever constructs LoginViewModelFactory today passes the concrete factory and tracker instances. Those classes now need to be usable as dagger.internal.Provider of the right type, or the component has to wrap them. ApplicationComponentTracker, ApplicationComponentResolver, ContextWrapperFactory and SchedulersProviderSwitch especially need a look, because their names don't reveal what they provide. The component wiring, and any similarly untyped sibling factories that share these providers, probably need the same treatment so that everything compiles together. The unused imports of those concrete classes and of SignInValidationStrategy can then be dropped.

For tests, I want a case that builds the factory from simple stub providers returning known instances. It should assert that get() yields a LoginViewModel built from exactly those instances, in the correct positions. It should also assert that two calls produce two distinct JsonStringReader instances. Beyond that, the main guarantee is compile-time: passing a provider of the wrong type should fail to build, which is the whole point of this change.